The splash screen misbehaves when things go wrong. If the server answers the initial load with an error status, the empty result is saved as the initial load and the app moves on anyway, so later screens work from missing data. Each reconnect can start another initial load even when one is already under way or done. Denying the location permission brings the prompt straight back. The splash screen should treat an error status as a failed load, start one load at a time, retry after a failure on the next reconnect, and accept a denial without asking again.

Today the location field starts out null, and its first fix is meant to trigger the initial load. But in the connect callback I fetch the last known location and call CallInitialLoad whenever it is non-null. So every reconnect with a known location, which probably means every resume, starts a fresh load. The field comment's promise of one load per activity instance doesn't hold. In onResponse I store response.body() under INITIAL_LOAD unconditionally and then navigate. Retrofit gives a null body for non-2xx replies, so a server error quietly becomes a null initial load. And onRequestPermissionsResult calls checkPermission, which re-prompts when permission is still missing, so a denial leads straight back to the dialog.

For the load, I'll make the trigger an actual transition. I keep the previous value before overwriting it from getLastLocation and call the load only when it was null and the new value isn't. To let a failed load retry, onFailure resets the location to null. The next reconnect then sees that transition again and tries once more. I prefer this to a separate "loading" boolean because the field already serves as the gate, and reusing it keeps one source of truth. The updated field comment should describe it: one load at a time, and a failure clears it. The location-changed callback probably also sets the field and may trigger the load on its own transition. I need to check it still pairs with this so a fix arriving there doesn't double-fire.

For error statuses, I route a null body into onFailure with an HttpException wrapping the response, then return. That way a server error gets exactly the failure path: the internet toast, the spinner left running, the location cleared for retry, and nothing written to INITIAL_LOAD and no navigation. The other activities are getting null-body guards too, though NearbyActivity's guards skip the response instead of routing it to onFailure.

For permissions, I'll read the current grant state directly with ContextCompat.checkSelfPermission for both fine and coarse location. That replaces the prompting helper, so the callback only reacts and never asks again. Tests should pin down several things. With an error-status server, the toast appears, INITIAL_LOAD stays unset, and the activity does not advance. A second connect with a location already known does not start another load, while a connect after a failure does. A denied permission result does not reopen the permission dialog.